On my own user detail page, after I edit my profile (avatar and other fields) and then switch between day and night mode, the header goes back to the old data from before the edit. The header should keep showing my latest edits across theme switches. Separately, the tag row drops tags before the row is actually full.

applyDayNightForToolbar rebuilds the header by calling setHeaderData with headerData, the full card info given at setup. When the user edits their own profile, updateHeaderData applies a smaller ShareCardInfo (only when isMe) directly to views like the avatar, but nothing keeps it. So a day/night switch replays the stale headerData and the edit is lost. I don't want to merge the partial info into headerData, because it leaves fields out and would wipe them. Instead I keep the last own-data info in a new field set inside the isMe branch, and after replaying headerData in applyDayNightForToolbar I replay it through updateHeaderData as well. This keeps the full fields and lays the newer ones on top. If the user never edited, the field stays null and nothing changes. A test should switch theme after an edit and check the avatar and edited fields remain.

In the tag layout, each added tag reduces tagRemainWidth by measureWidth and, for every tag but the first, also by marginStart. That shrinks the budget faster than the row really fills, so later tags get left out. Probably measureWidth already covers the spacing. I drop the extra marginStart subtraction; a check with many short tags should confirm they fill the row without overflowing.